On the forgot-password screen, if I give the right answer but my new password is refused (too short, or the two fields differ), fixing it and pressing OK again says the answer is wrong. A corrected retry should succeed, the new password should work at login, and the family data should remain.

In okClick the key comes from the answer. When the database is closed, open(pw) checks it. When the database is already open, the key is compared with mediApp.getPassWord() and a mismatch is thrown as a wrong answer. After a successful first open, nothing records pw as the password in force. The new password fields are read only after this block, and they can still be refused. So on the next click the database is open, pw probably differs from the stored password, and the right answer is reported as wrong. Whatever then rekeys to the new password probably relies on that stored value too.

I could close the database again whenever the new password is refused, or skip the open check on a retry. It is simpler to keep the invariant that an open database's key is the password in force, so I call mediApp.setPassWord(pw) right after open succeeds. A wrong answer throws before that call, so the stored value stays untouched. I also update the doc comment.

A test should cover:
- a short new password is refused;
- mismatched confirmation fields are refused, with no activity started;
- the corrected retry goes to FamilyActivity;
- after a restart the old password is rejected and the new one opens a family that still lists its members.